The "Other apps" item in the main screen's drawer opens the Play Store page for this same launcher theme, exactly like "Rate". It should open the developer's store listing so users can browse the publisher's other apps. This should also work when no store app is installed, by opening the developer page in a browser. The main activity's test should check both cases.

Right now onOtherApp builds a market details link for this app's own package. When no store app can handle it, the catch of ActivityNotFoundException falls back to the web details page for the same package. So nav_app and nav_rate start the same intents, and the test in MainActivityTest asserts that copy. I want a market publisher search built from StdCommonVariable.STD_DEV_PUBLIC. It goes through Uri.encode, because the publisher name probably has a space that must come out as %20. The browser fallback should be StdCommonVariable.STD_APPS followed by the same encoded name, which I expect is the developer-page prefix. Reusing those shared constants beats hard-coding the publisher a second time in MainActivity.

The test has to pin down both paths. In the normal Robolectric run, selecting nav_app should start the publisher search for the encoded name "Sample Studio", while nav_rate keeps the details link. For the no-store case, checkActivities(true) makes unresolved intents fail. So the browser ResolveInfo must be registered for the developer web address as well as the details address, or the fallback itself would throw. A small loop over both addresses keeps that setup compact. After that, nav_rate should still open the web details page and nav_app should open the developer page.